Fragments across the purchase flow still reach the apputils helpers through static-style holder calls: PresenterLifecycle.bindToLifecycle(presenter, …) to tie a presenter to the lifecycle, and Toolbars.handleUpAsBack(toolbar) or Toolbars.handleUp(toolbar) for up navigation. The library exposes these as Kotlin extension functions, and the holder-style calls read awkwardly in Kotlin. Move the checkout fragment and its sibling fragments to the receiver-style calls. Behaviour must stay exactly the same, and the presenter state key must stay unchanged so saved state still restores.

In onCreate, CheckoutFragment binds its presenter through PresenterLifecycle.bindToLifecycle, passing the presenter first and then the fragment, lifecycle, savedStateRegistry and the "com.melsanor.apputils.PRESENTER_STATE" key. It sets up its toolbar with Toolbars.handleUpAsBack(toolbar). Both are holder-object calls. The apputils package offers bindToLifecycle and handleUpAsBack as extension functions, so I want to call them on their receivers: presenter.bindToLifecycle(...) and toolbar.handleUpAsBack(). That means dropping the PresenterLifecycle and Toolbars imports and importing the extension functions from com.melsanor.apputils.appcompat.mvp and com.melsanor.apputils.appcompat.ui.

I keep the argument order as it is, with only the presenter moved into the receiver position. The state key stays byte-for-byte identical, because any change would orphan state that is already saved. The call also stays in onCreate, after injection, which the existing comment requires.

The same rewrite applies to the sibling fragments. SymbolLegendFragment and PurchaseJourneyAddTravellerFragment use handleUpAsBack. PriceDetailsFragment and PickJourneyPriceFragment use handleUp; in PickJourneyPriceFragment only the non-purchase branch changes, and SJToolbars.handleUpWithAnalytics stays as it is. PlannedDisturbanceInfoFragment only binds a presenter, so it needs just the mvp import. Where a call had a trailing comma, it may carry over into the collapsed single-line form, and Kotlin accepts that. PurchaseJourneyAddTravellerFragment has a DEPRECATION suppression above the up-handling call, and I should check whether the extension is still deprecated before deciding to keep it.

A test would be a recreation test on one of these fragments. It should confirm that presenter state survives a configuration change and that tapping the toolbar's up button still pops back.